The zoom picture activity test checks that tapping a page closes the activity, but it calls performClick on the page view. That does not match how a user actually taps a PhotoView page, so the test can pass or fail for the wrong reason. It should simulate a real finger tap and still confirm that the activity finishes.

Right now the test waits for all three pages to load their drawables, calls performClick on the first page, and asserts that zoom.isFinishing. PhotoView does not report a click the moment a touch ends. It reports one only on a confirmed single tap, which its gesture detector decides after the double-tap window has passed. performClick skips that path. It fires whatever listener sits on the plain View, which is probably not the listener the activity relies on to finish when a page is tapped. So the current test does not exercise what a user does.

I will send a real ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later at the same point, using SystemClock.uptimeMillis as the base time. After that I have to advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, because the single-tap confirmation is a delayed message. One second is more than any double-tap timeout, so the confirmation will have fired before I assert isFinishing. This needs imports for Looper, SystemClock, MotionEvent, shadowOf and java.time.Duration. Nothing outside this test needs to change.